The app info screen shows the SDK config's app key in one of its rows, but that row should show the channel name the SDK config carries. Without this, people checking a build's setup on this screen cannot confirm which channel the SDK was configured with.

Right now the screen builds its text in a StringBuilder, one row per value, each led by a label from StringDecoder.decode. What those labels read is unclear to me. One row appends SdkManager.getInstance().getConfigValue().getAppKeyOrDefault(). I want that row to show the config's channel name, so I will switch the call to getChannelName() on the same config object. The row keeps its place between the package name and the meta-data row. I am not reusing AppBridge.getMarketChannel(): it already has its own row two rows above, and the point here is to show what the SDK config itself holds.

Around this, other callers are moving from getLoginService().getRegion() to getSdkConfig(), and setOffline becomes setLoginPending. So the config accessors are probably being reshaped, and I still need to check every other caller of getAppKeyOrDefault. One edge case matters. The old call's name suggests it fell back to a default, and getChannelName() may not. A null would make the StringBuilder print "null", so I need to check how it handles a missing value. A test should pin down that this row shows the configured channel name and that the row order stays the same.